The sprite-frame tables in CCActDefine have misleading names. The ball-sprite table is called a frame-count list, the pocket-sink animation is called "walk", the discus frames are called "idle", and the random-bundle lengths are called delays. Callers read wrongly, which makes mistakes likely. The tables should be named for what they hold.

In CCBall_NorGroup, a pocketed ball triggers an effect at the pocket's screen position: actManager.acquire runs on ACT_WALK_FRAMES, and the sprite ids run from 147 to 164. That is a pot effect, not a walk cycle. The other names are just as off. ACT_FRAME_COUNTS is indexed by objectType and passed straight to writeSprite as a sprite id, so it is really the per-ball sprite table. ACT_IDLE_FRAMES is the discus animation. ACT_FRAME_DELAYS holds the lengths of the ACT_RANDOM_BUNDLES rows. I am renaming these to ACT_BALL_FRAMES, ACT_POT_FRAMES, ACT_DISCUS_FRAMES and ACT_RANDOM_BUNDLE_LENGTHS. The array contents stay the same.

Because this is a pure rename, every reference has to move together. That covers the cue-ball pocketing path, WhenPot, ShowBall, ShootAngle, PutFreeCueBall and the discus draw call, plus the comment in CCProp_Discus. Anything still using the old names, probably including users of the bundle-lengths table, still needs a look. A successful compile is the main check. A test should confirm that the pot effect still starts at sprite 147 and that ball sprites still come from objectType.